The corner shadow drawing code in CornerShadowDrawer.draw is hard to read and review. Its parameter and local names are opaque placeholders such as i, z, f, f2, f4, iArr, fArr, path and rectF. The javadoc and inline comments refer to "the shadow width i", which means nothing to a reader. The same naming problem runs through the related shape and shadow classes. Please give the variables and parameters names that say what they hold: elevation, angles, bounds, gradient colours and stops. The comments should use the same names. Drawing behaviour must not change at all.

The method takes the corner arc's start and sweep angles and builds a RectF from the arc's left, top, right and bottom. It then sets a boolean from whether the sweep is negative. For a negative sweep it fills the static colour array in reverse order: 0, end, middle, start. Otherwise it does three things. It rewinds the renderer's scratch path and traces a closed wedge from the rectangle's centre along the arc. It insets the rectangle by minus the int parameter, which grows the oval by that amount on each side. It fills the colours in forward order. Next it takes half the width as the gradient radius and returns early if that is zero or less. It sets position stops 1 and 2, builds a RadialGradient and draws the arc. In the non-negative case it first clips out the wedge and paints it with the transparent paint. The logic is fine. Only the names hide it.

The problem is readability alone. A reader has to rebuild that z means "draw the shadow inside the bounds", that i is the elevation, and that f4 is the ratio where the gradient starts. The documentation already tries to explain these values, but it says "the shadow width i" and "radius 20 with i 4 gives 0.8", so the comments only make sense once the placeholder is decoded.

I'm going with a pure rename and not a restructure. The boolean could be set directly from sweepAngle < 0 instead of through an if/else, but I'll keep that structure as it is. The same goes for the stray shadowRenderer.getClass() call. Touching either one gains nothing here and makes the behaviour-preserving claim harder to check. My names are elevation, drawShadowInsideBounds, startAngle, sweepAngle, bounds, arcBounds for the scratch path, cornerColors and cornerPositions for the two static arrays, inset, radius and startRatio. The local array names now match the static fields on ShadowRenderer they alias. That also makes the existing warning about in-place rewrites and single-threaded drawing easier to connect to the code. I'll reword the javadoc and the worked example to use elevation. The numbers stay the same: 1 − 4/20 = 0.8, and the middle stop lands halfway to 1, at 0.9.

A few edge cases need care during the rename. The radius guard has to stay "<= 0", because RadialGradient rejects non-positive radii. In the non-negative case the check runs after the inset, so a positive elevation only makes the bounds larger. The int-to-float negation for the inset and the int-over-float division for startRatio must keep the same operand types, so the float arithmetic doesn't change. Stops 0 and 3 of cornerPositions aren't written in this method. I won't change that, and I won't make claims about how they are initialised elsewhere.

The draw signature of the ShadowCompatOperation subclasses should use the same parameter name, so PathGroup's draw also takes elevation and passes it to its children. Its constructor argument becomes shapes. In the same pass I'm renaming related code: CornerPathBuilder.appendPath gets interpolation, bounds, corner and next, and ShapePath.addLineTo and reset get x, y, startAngle and sweepAngle, with the reset javadoc updated. None of these are public-name changes that callers depend on, because Java parameter names aren't part of call sites.

No new behaviour means no new test is strictly needed. Still, a rendering test is worth pinning down. It would draw a positive-sweep and a negative-sweep corner at a known elevation and compare against a reference bitmap or recorded canvas calls. It would also check that a zero-width arc with zero elevation draws nothing. Existing shadow tests should pass unchanged.